The outlet view model and its sibling listing view models refer to their LiveData holders, key/value pairs and RxJava schedulers through short, opaque names such as r_2, b_2, j.e.q.b_2.a() and j.e.l.a.a.a(). Their callbacks also use a result type with an unexplained numeric suffix. Nobody reading these classes can tell what thread work runs on or what kind of observable a getter returns. I want these classes written against the standard AndroidX, RxJava and app types under their real names, with no change in behaviour. That makes the code reviewable and safe to maintain.

Today OutletViewModel declares seven observable fields (featuredOutlets, outletDetail, categories, detailPair, outletAds, categoryAds, paymentMethods) as r_2, and detailPair wraps a d.i.m.b_2 of a String and a list of OutletGroup. The code calls setValue on paymentMethods, and getDetailPair hands detailPair back as a LiveData, so r_2 is clearly a settable LiveData. Every loader call (outletDetailLoader, featuredLoader, outletAdsLoader, paymentMethodsLoader, categoriesLoader, categoryOutletsLoader, categoryAdsLoader) receives j.e.q.b_2.a() and j.e.l.a.a.a() as its first two arguments. The ResultCallback overrides take Result2.SuccessResult and Result2.ErrorResult.

The problem is readability, not behaviour. The scheduler arguments are probably the background scheduler for subscription and the main-thread scheduler for delivery. I infer that from argument order and from the callbacks calling setValue and setState, which need the main thread. Nothing in the names says so. The same gap applies to r_2 and b_2. A reviewer cannot see that the callbacks update LiveData on the main thread, or that the pair is an ordinary two-field pair.

I'm replacing them with the named types directly. The holders become MutableLiveData, the pair becomes androidx.core.util.Pair, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The callbacks use Result.SuccessResult and Result.ErrorResult. I considered keeping the short names as thin aliases or subclasses pointing at the real types, but that keeps the indirection I'm trying to remove. I'm writing the scheduler calls fully qualified at each call site rather than adding imports. That keeps this pass mechanical and makes each replacement obvious next to the surrounding loader call. A small shared helper for the scheduler pair would be tidier, but it would add a new abstraction in what should be a pure rename.

Callers will notice the public signatures. The getters getPaymentMethods, getCategoryAds, getOutletAds, getCategories and getOutletDetail now return MutableLiveData. getDetailPair still returns LiveData, now parameterised on Pair. Fragments or adapters that observe detailPair and read its halves need to compile against Pair, and anything that stored these values in r_2-typed variables has to follow. The rename only works if it is done everywhere together. That includes the other OutletViewModel under a different package, with its types, categoryPairs, primaryItems, secondaryItems and fallbackTypes. It also includes CashOutListingViewModel and CashOutLegacyListingViewModel, and every other user of Result2. Otherwise the build splits between two names for the same thing. I still need to check that the override of getOutlets in the listing view models matches whatever the StateViewModel-side declaration now returns.

I'm deliberately leaving the logic untouched. That covers the order of setState versus value publication in the success paths and the empty onError in loadPaymentMethods. It also covers the way categoriesLoader.excludedIds is read from getFeaturedOutletIds, and the wiring of FeaturedOutletsObserver, DetailsPairObserver and OutletCategoryObserver. Those observers take OutletViewModel.this and probably write into detailPair, outletAds and categoryAds. They will need to construct Pair and call the new types, so they belong in the same sweep.

For verification, the first bar is that the project compiles with no remaining reference to r_2, b_2, the short scheduler calls or Result2. Beyond that, a view model test with trampoline schedulers should check a few things. Each load method other than loadPaymentMethods should still emit its LOADING state. A success should update the matching LiveData and move to the SUCCESS event. An error should produce the FAILED event carrying error.getCode(). A test on the category flow should also assert that detailPair receives a Pair whose first and second match what the observer built, so the pair change is covered, not just the holder type.